A sync block's completion check in CyThreadManager is marked finished as soon as the block is handed out, before it actually runs. Anyone waiting on that check can proceed while the work is still in progress. The check should only report finished after the block has run.

Right now the dispatch loop locks mSyncMutex and walks mWaitThreadList looking for the next runnable block. When it finds one, it removes the set from the list and calls check.finish() on the spot, while still holding the lock. Only later, after state.update(), does it call findBlock.run(). So the check signals completion too early, and a waiter can observe "done" before the block's side effects exist.

I'm keeping the selection logic the same. I only need to remember the check alongside the block in a local, findCheck, and call finish after findBlock.run() returns. Since findCheck is assigned exactly when findBlock is non-null, it is non-null wherever run is called. Finishing outside the mutex also keeps run and finish from holding the lock. If run throws, the check never finishes. Whether that needs handling is probably worth a separate look. A test should check that a waiter on the check cannot see it finished until the block's effect is visible.